The collection adapters use unclear short names for library types and calls: the ad disposable type, the crop transformation, and a one-letter Glide builder method. This makes the ad and thumbnail loading code hard to read and maintain. They should use the real RxJava and Glide APIs with readable names, and behave the same.

In CollectionAdapter, disposableAds is typed as c_2, the crop transformation is imported from a bare transformations package, and the category thumbnail request calls z(requestManager.load(2131231025)) after apply(requestOptions). Nobody reading that can tell what z does or what c_2 is. I'll type disposableAds as RxJava 3's Disposable, import CropTransformation from jp.wasabeef.glide.transformations, and write thumbnail in place of z. Thumbnail is my reading of z, and I should confirm it against Glide's RequestBuilder before relying on it, because error is also possible and behaves differently. The resource id literal stays as it is.

The sibling adapters, CollectionRingAdapter and CollectionLocalAdapter, get the same cleanup. Their j, I and C calls become placeholder, transition with withCrossFade, and error. Their crop calls use CropTransformation.CropType.CENTER and drop the extra true argument. Any code that assigns or disposes disposableAds must accept the Disposable type. A UI check should confirm that thumbnails and ads still load as before.